The generated JSON adapters (ActionJsonAdapter and its siblings for Event, Message and Payload) and other classes such as SingletonBinding do their null and equality checks through our own runtime.Checks helper. This helper duplicates what the Kotlin standard library already ships. The adapters should rely on Kotlin's standard null-check and equality intrinsics instead, so that we stop maintaining a parallel runtime helper. Behaviour must stay exactly the same.

Right now ActionJsonAdapter calls Checks.notNullParam("moshi", moshi) in its constructor. It calls the same helper for reader in fromJson and for writer in toJson. In toString it calls Checks.notNullValue(msg, sb.toString()). The same pattern repeats in the Event, Message and Payload adapters, and SingletonBinding also uses Checks.areEqual. These helpers do what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll import Intrinsics instead of runtime.Checks and call those directly.

The part that needs care is argument order. The Checks methods take the name or message first and the value second. Intrinsics takes the value first and the name second. Every null-check call has to be swapped, including the long expression-description strings in PayloadJsonAdapter. Getting one backwards would turn a string into the "value" and silently drop the real check.

SingletonBinding still imports runtime.ValueRef, so that import stays. Other files still need a look for leftover Checks uses before the helper can be retired.

A test should pin down two things. First, passing null for moshi, reader or writer still throws, and the exception message names the right parameter. Second, toString still returns "GeneratedJsonAdapter(Action)".